The test helpers that wait for the app to launch the next activity only look at intents started from one particular activity, and each caller has to pass that activity. Starts that come from somewhere else, like a service or the application context, go unnoticed. A new calls test suite needs to catch those starts. The waiting should cover every start made through the application.

Right now `awaitStarted(from, matches)` drains `shadowOf(from).getNextStartedActivity()`, so it only sees intents started through that one activity. In `HomeTest` and the other suites, every `startNext` call has to name its source: `home`, `sms`, `main`, `launcher` and so on. That is noise, and it is also wrong once the app starts something from a context that is not the activity in hand. The upcoming `CallsTest` waits for an `ACTION_CALL` intent and for `CallOutgoingActivity`, and in those cases there may be no clear "from" activity at all.

I'll add a small `host()` helper to `FonmeTestBase` that returns the `ShadowApplication`, and drain the started-activity queue from there. The assumption is that starts from activities also reach that application queue. This still needs checking against the Robolectric version the project uses. Then I'll drop the `Activity` parameter from `awaitStarted` and `startNext`, and update every call site: the two in `HomeTest`, plus those in `StartTest` and `AccountTest`. Dropping the parameter means a stale caller fails to compile rather than quietly keeping the old behaviour. The existing drop-non-matching semantics stay the same.